On the savings settings screen, choosing to edit the name can make the name dialog open more than once, stacking duplicate copies on top of each other. The dialog should open exactly once each time it is requested, so users don't have to dismiss repeated copies.

In the composable for SavingsSettingsActivity, while state.showNameDialog is true, the code builds a NameDialogFragment and calls show on supportFragmentManager with the tag "Name" straight from the composition body. Composition is not a one-shot event. Any recomposition while the flag stays true, such as a state change or a lifecycle-driven recollection through collectAsStateWithLifecycle, runs that call again and adds another fragment. Showing a dialog is a side effect, so it belongs in an effect and not in the body.

I'll put the show call inside a LaunchedEffect keyed on Unit within the showNameDialog branch. It then runs once when the branch enters composition and again only if the flag goes false and later true. That depends on the view model clearing showNameDialog when the dialog closes. I still need to check that. Other options suggested by the code, like looking up the "Name" tag in the fragment manager before showing, would also work but are clumsier. The state.name captured at launch is what the dialog should start with. A test should confirm a single "Name" fragment after recompositions while the flag is set.